Several screens check for a successful server response by comparing against the literal "1000", show toasts with a bare 0 for the duration, and compare SDK versions against raw numbers such as 17. This is a small cleanup of these magic values. The success code should come from the shared remote constants, toast durations should use the framework's named duration, and version checks should use the named Android version codes. In MyInfoActivity and its sibling screens this should read clearly and keep behaviour exactly the same. It matters because one success code repeated as a string in many places can drift.

In MyInfoActivity, three onNext handlers decide success by testing "1000".equals(s.getReturnCode()). These are the avatar upload response (UpLoadFileBean), the user update response and the user info fetch (both UserInfoBean). isDestroy guards activity.isDestroyed() with Build.VERSION.SDK_INT >= 17. When the nickname and avatar are unchanged, the "没有修改" message goes through ToastUtil.showToast(this, ..., 0). Each of these works, but a reader has to already know what 1000, 17 and 0 stand for. The success code is also a contract with the backend that is copied into every screen.

The project already has a Contents class in the remote package, the same place DataManager and XSubscriber live. Contents.SUCESS is the success code constant, spelled that way in the project, so I reference it rather than add another constant locally. I also keep the constant-first equals form, so a null return code is still just treated as failure. I need to confirm that Contents.SUCESS is a String equal to "1000". If it were an int or a different value, every one of these checks would quietly start failing. For the version guard, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, the level where Activity.isDestroyed() was added, so the name also explains why the guard exists. For the toast I pass Toast.LENGTH_SHORT, whose value is 0, which means importing android.widget.Toast. I assume ToastUtil.showToast accepts the framework duration values directly; that is worth a quick look.

The same cleanup belongs in the sibling screens that repeat the pattern. MyStoreActivity and LoginActivity have the same "1000" comparisons and bare 0 durations, and EditStoreActivity has the same "1000" comparison. LoginActivity also has a JSON path that reads "returnCode" with optString, and that should use the constant as well. BaseMvpActivity's `>= 23` check becomes `Build.VERSION_CODES.M`. StoreFragment's popup background uses a raw 0x0000 and can use Color.TRANSPARENT. None of these should change any condition beyond the naming.

Behaviour should be identical, so tests should pin that down. A response with return code "1000" and non-null dataInfo still updates the header, user info and stored data. A null or different code still falls to the failure branch. Saving with no edits still shows the short toast. A unit check that Contents.SUCESS equals "1000" would catch any drift in the constant.